The full-screen wrapper in GraphPanelsKt is called `renderTitle`, but it does not draw a title. It is the backdrop that every screen's content is placed inside. The misleading name makes the screen code hard to read and follow. Rename it so the name says what it does.

In ReportScreens there are two call sites, the generating-progress screen and the channel detail screen. Both pass their composable content, built with f0.k_2.d around ScreenContent or ChannelDetailContent, into GraphPanelsKt.renderTitle with a null modifier and flags 48. That function only lays the screen's whole body over a background, so "title" misdescribes it. The same wrapper is also used by the origin/home screen, the about/update settings page and the chart input flow. Its restart class, TitleLambda, carries the same misleading name.

This is a pure rename to renderBackdrop, and the arguments stay exactly as they are: the group keys 1203896124 and 433533940, the content objects, and the 48 flags. I am renaming rather than adding an alias. Two names for one function would leave the confusion in place. Every caller has to move at once, along with the restart block (renaming it to BackdropRestart) and the doc comment in ChartInputScreensKt. Behaviour does not change, so the main check is that everything compiles and the screens render the same as before.